The image grid card has no way to tell which gif should play after the current one. When one gif finishes, playback should move on to the next gif in the grid and wrap back to the first after the last, so gifs cycle through the grid instead of stopping.

The card keeps its cells in `slots`, and each `ImageSlot` carries a `type` and a `position`. A type of 1 probably marks a gif cell. Nothing currently walks those slots to find the gif that follows a given one. The smallest approach is one pass over `slots` in list order. It remembers the first gif's position and sets a flag once it meets the gif whose position matches the argument. The next gif it reaches after that is the answer. If the loop ends first, the result is the first gif's position, which gives the wrap-around. If the grid has no gif, that value is still -1.

Edge cases: a grid with a single gif returns that same position. A position that belongs to no gif also returns the first gif. The order follows the list, not the position numbers, so this assumes slots are stored in grid order, which still needs a look. Callers in the autoplay path must treat -1 as "nothing to play". A test should cover mixed slots, the last-to-first wrap, one gif, and no gifs.